Several places in the performer and seeker screens cast values to a type the compiler already knows, or hold a value in a local only to return it. These are redundant casts and needless temporaries, and they add lint noise. Tidy them so the code reads plainly and behaves exactly as before.

In the oath fragment, the observer for isNavigateToPerformerJourney reads the current value with a non-null assertion and then casts it to OrderArgsData before storing it in orderArgsData. The assignment works without that cast, so the LiveData is probably already typed to OrderArgsData. The cast adds nothing except the comment that explains it. I am dropping the cast and trimming the comment to say that the view model's value replaces the stored args.

I am keeping the !! and the read of .value instead of using the callback argument. Switching to the argument would be a separate behavioural choice, and here I only remove noise. The same cleanup applies to the matching cast in the intention fragment, the smart-cast of appError in the quiz view model, and the provider cast in ChooseTimeViewModel, whose import then goes unused. It also applies to the temporaries in the binding inflaters and seekerRequestDetailsText. A test should confirm that navigation still stores the emitted args and still branches on isNiyahVideoEnabled.